The downloads test only checks that a second course is refused while the first course is actively downloading. It opens that course's download directory from a hand-built intent, which is not how a user gets there. The case that matters more goes unchecked: the first course's videos are paused or stopped but not finished. A learner should still get the "有其他课程的视频正在下载，下载完成后再下载本课程视频" refusal. The directory page should stay open after the refusal, and it should be reached the real way, from the course detail page's download button.

Today `anotherCourseWaitsWhileOneIsDownloading` starts both videos of the first course with `downloadBoth` while holding `server.downloads`, so nothing can finish. It then builds an intent for `DowfhvctoryActivity` with classid "101", a title and type "3", picks two rows, taps `tv_downnum`, and expects the toast and state "1" for "501". That covers only the case where bytes are flowing, and it skips however the detail page builds its intent.

I want a test for "one course has downloads left", which is a different condition. Inside the synchronized block I open the downloading screen from `started()`. I wait until `DownloadLimitManager` reports a download URL for "505", so the first course is really registered as in flight. Then I tap `tev_edit` to stop it. After I leave the block I assert that "505" and "506" both sit in state "4". That is probably the paused/stopped state, which is why it is worth pinning. It proves the first course still has unfinished rows rather than completed ones. If I only asserted the toast, a check that ignored paused downloads might still pass by accident while bytes were still moving.

To reach the second directory I go through `MainMCseDilsActivity1.startActivity` for "101". I wait for `img_download` to become visible and tap it, then open whatever activity it starts. That needs the import of `MainMCseDilsActivity1`. Going this way exercises the extras the detail page actually passes, instead of the title and type I guessed before. I keep the same row picks and the same toast text. "501" must remain at state "1", so nothing was queued.

I also assert `assertFalse(other.isFinishing())`. The refusal should leave the user on the directory, not close it. The rename to `anotherCourseWaitsWhileOneHasDownloadsLeft` says what is now pinned down: the block depends on unfinished downloads, not on an active transfer. If the app currently only checks active transfers, this test will fail until that logic is fixed too, and that still needs a look.